In the anonymous click and download listeners, the callback parameters are named `self` and `me`. That reads as if the listener refers to itself, not to the adapter and the tapped `QuestionModel`. Rename them in both activities so the intent-building and analytics code reads clearly. Behaviour must not change at all.

In `QuestionListActivity`, the `onItemClick` override takes `(QuestionAdapter self, int position, QuestionModel me)`. It puts `me` into the intent as "question", puts `me.getAuthor()` in as "author", and builds a tracker event whose label uses `me.getFileName()` and `me.getSize()` and whose value is `me.getId()`. The download listener in `QuestionDownloadListActivity` builds the same kind of tracker event with `onDownload`, but it builds no intent. The names `self` and `me` suggest this-like references, which misleads anyone reading the tracking code. I'll rename them to `adapter` and `question`, which match their types and the "question" extra key. This is a purely local rename of parameters inside anonymous classes. The interface signatures don't depend on parameter names, so nothing else has to change.

One edge case: in the list activity there is already a local `adapter` in the enclosing scope. The new parameter shadows it inside `onItemClick`. That's legal Java because an anonymous class method parameter may shadow an enclosing local. The body never uses the adapter, so nothing refers to the wrong one. Extras keys, category and action strings, and the label format stay exactly the same. A test, if one is wanted, should check that tapping an item still sends the same intent extras and tracker event.